Across the data layer, presenters and use cases, the check for whether a web API call succeeded is written as a comparison of resultCode against a bare literal 0. That magic number says nothing about its meaning, and it is repeated in many places: notification actions, sign-in queue, podcasts, custom fields, feeds, seminars and more. We want every one of these checks to refer to a single named "success" result code, with no change in behaviour.

Today each caller decides success by testing resultCode against the integer 0. In this notification data store, markNotificationAsRead and the read-status call throw a RuntimeException carrying errorMessage when resultCode is null or not 0. deleteInboxNotification and clearInboxNotifications instead map to a Boolean that is true only when resultCode equals 0. The same literal shows up in other data sources, presenters and use cases. Nothing is wrong with the logic. The cost is that the meaning of 0 is implicit, and if it ever needs to change, every copy has to be found by hand.

I am going to compare against WebApiResultCode.SUCCESS.value, imported from the api package, at every site. I will keep each caller's existing null handling and throw-versus-false semantics exactly as they are, rather than routing them all through a shared helper such as isSuccess or assertSuccess. Some feed code already uses those helpers, but switching to them could change how a null resultCode or an error message is handled. That value must stay 0, so the null checks still behave the same: null is not equal to the integer, and it stays a failure where it was one. Other files that still use a literal 0 need a sweep too. A test should confirm that 0 still counts as success, and that both null and nonzero codes still yield an error or false as before.